Posting a video comment in the news feed comments screen misbehaves. The comment and its "uploaded" notification appear before the video upload has finished, even if it then fails. A failed upload is silent. A missing thumbnail drops the comment without a word. Attachment state carries over, so an image picked after a video, or sent after cancelling, can go down the video path. Going offline while tapping "view more" breaks later loading. The loading row glitches in the list. Old screens stay referenced after they close. The comment should only post once the video is uploaded, failures should be reported, and state should reset cleanly.

In `onFileUploaded`, the code keeps the drive result and sets the video URL on the param. It then enqueues `uploadFile` and straight away compresses `selectedBitmap`, calls `presenter.addComment` and `showUploadNotification`. The comment is therefore posted and announced before the upload answers. The `onFailure` callback is empty, and a non-200 response does nothing, so a broken upload leaves a comment pointing at a video that never arrived. If `selectedBitmap` is null, the `compress` call throws. Only `printStackTrace` catches it, so the comment is never added and the user is not told.

I want `addComment` and the notification to run inside the 200-with-body branch of `uploadFile`'s response. Because `uploadFile` only takes a file name and a file, I stash the param in a field in `onFileUploaded` and copy it into a final local at the top of `uploadFile`. The callback then uses the param that belonged to that call, even if another upload overwrites the field later. The thumbnail is attached only when `selectedBitmap` exists. On failure or a bad response, I call `onCommentError(0)` and `showError(null)`. That probably takes down the placeholder row the send path added, but I still need to confirm what `onCommentError` does with index 0. The deletion after success also reads `selectedFilePath` again, and that field can change while the request is in flight. I delete the `selectedFile` that was actually uploaded instead.

Attachment state leaks between sends. Cancelling hides the preview but leaves `selectedPaths` filled and `isVideoUpload` as it was. Picking images in `onEvent(ListImageUpload)` does not reset `isVideoUpload`, and the flag is also left set after `uploadToDrive` is kicked off. So a text comment after a cancel could still carry old paths, and an image picked after a video would be routed to the drive upload. I clear `selectedPaths` and `isVideoUpload` on cancel, reset the flag when images are picked, and reset it right after handing the video to `uploadToDrive`.

In `onViewMore`, `isLoadingMore` is set before the network check. When offline, nothing loads, the flag stays true, and the next `showComments` wrongly takes the append branch. Setting it only inside the online branch fixes that. The adapter calls are also wrong. Appending the loading item and removing it both use `notifyItemChanged`, which leaves the RecyclerView's view of positions out of step with `items`. I switch them to `notifyItemInserted` and `notifyItemRemoved`, which is cheaper than `notifyDataSetChanged` and keeps the animations.

Two lifetime problems round this out. `smoothScroller` is static, so it keeps the context of the first fragment that scrolled alive and reuses it for every later instance. Making it an instance field ties it to its own fragment, and I update the comment to match. The keyboard `OnGlobalLayoutListener` is added to the activity's decor view and never removed, so each opened fragment keeps running its listener against a dead view. I keep a reference to it and remove it in `onDestroy` when the activity is still there.

Tests should pin down several behaviours. A failed or non-200 video upload must never call `addComment` or show the notification, and must report an error. A successful upload must add the comment exactly once with the captured param. A null thumbnail must still post the comment. Cancelling must empty `selectedPaths` and clear the video flag. Picking images after a video must go through the plain `addComment` path. An offline "view more" must leave `isLoadingMore` false. The adapter must receive insert and remove notifications for the loading row.